The comments in UploadUtil's uploadWithCredentials describe its behaviour by pointing at helpers named z1_2.s0, g0_2.F and h_2.J(). Those names mean nothing to someone reading the file, and they do not match the calls the method actually makes. A reader who checks a comment against the code cannot tell which call it describes. The comments should name the real utilities the method uses, so that the documented behaviour can be checked at a glance.

The method itself is fine. A null authEntity runs the runnable synchronously. The object name is built from authEntity.getFilePath(), System.currentTimeMillis(), "." and FileUtils.getFileExtension(file). On success, consumer.accept(ossFileName) is posted through ThreadUtils.runOnUiThread. On failure, the runnable is posted through ThreadUtils.runOnUiThread, and a toast follows only when AppUtils.isAppForeground() returns true. The comments say the same things, but they cite z1_2.s0, g0_2.F and h_2.J(). It is unclear what those identifiers are, and nothing in the method calls them. So I am only replacing each cryptic reference with the call that sits right beside it: z1_2.s0 becomes ThreadUtils.runOnUiThread, g0_2.F becomes FileUtils.getFileExtension, and h_2.J() becomes AppUtils.isAppForeground(). I could rewrite the comments more freely, but they already state useful facts. These include that the consumer gets the object name rather than a URL, and that the runnable is posted before the toast. Those facts should stay as they are, with only the names fixed.

No executable code changes, so no behaviour changes and no test is needed beyond confirming that the file still compiles. The same kind of stale reference shows up in other files. BackgroundEffectFragment cites g0_2.h0 where it means FileUtils.isFileExists, and AiDalraVioFragment cites y1_2.g where it means StringUtils.isEmpty. I will fix those in the same sweep. Other comments across the project probably still need a look for similar names.